The situation setting cards for sleep, punishment, pomodoro and app monitoring each override the shared base card's hooks under their own names: one card's start check is cannotStart, another's is canEnable, shouldBlockEdit or canRunInBackground. The "is the task running" check and the switch-toggle handler are named differently in each card too. The sleep card also still uses older names for the base card's manager, guide-text resource and service-disabled hint. The base card is being brought to one vocabulary. Every card should follow it with no change in behaviour, so each still compiles, overrides the right hooks and reads alike.

Today the sleep card overrides canRunInBackground, isMonitorReady and onToggle. It builds its adapter from situationManager cast to SleepSituationManager and sets queryWordRes for the query-word string. When the sleep plan preference is off, it calls showServiceHint. The other cards override the same three hooks under other names: cannotStart, canEnable or shouldBlockEdit for the start check, canRun or isAutoStartable for the running check, and onSwitchChanged or onSwitchToggled for the toggle. Anyone moving between cards has to re-learn what each one means, and the base class can't read as one contract.

The base card now uses canDelayClose, isTaskRunning and onItemToggle for these hooks. It calls its manager reference listener, its guide resource guideExtraRes and its hint helper showServiceDisabledDialog. The other cards are being moved to canDelayClose, isTaskRunning and onItemToggle as well. Because of the @Override annotations, a card left on an old name probably either fails to compile or stops overriding the hook. So the sleep card has to follow, and I rename its three overrides along with the internal calls. onItemToggle calls canDelayClose when the switch turns on and isTaskRunning when it turns off with no delay setting. It keeps returning true to refuse the toggle and false to let the switch take the new state. The adapter now takes listener, the query-word string goes into guideExtraRes, and the hint uses showServiceDisabledDialog with the same text and click listener.

I am keeping this a pure rename rather than reshaping the logic the names suggest. canDelayClose doesn't literally describe what the sleep check computes. It passes without a dialog when DelayTaskUtil.canRunTask(null) holds and punish mode is off, and otherwise it defers to the conflict dialog. Rewriting conditions at the same time as renaming would make regressions hard to spot, and the punishment and pomodoro cards each have their own semantics behind the same hook name. The comments already explain what each method really checks, so I leave them and the bodies exactly as they are.

Edge cases stay as they are. The running check still requires both_tag_is_sleep_monitor_run and both_tag_is_run_service, each defaulting to true. The off path still shows the confirmCloseTask message and reserves a delayed start only when there is no delay setting and the task counts as running. The listener cast to SleepSituationManager now depends on listener holding a SleepSituationManager for this card, which probably needs a look in the base class and wherever the card is built.

For tests, I want confirmation that the sleep card's overrides are the ones the base class calls. Turning the switch on with canDelayClose false should return true and leave the state untouched. Turning it off while isTaskRunning is true and no delay setting exists should open the confirm dialog and return true. With the sleep plan preference off, the service-disabled dialog should appear with the same text, and tapping it should set the preference. The other renamed callers beyond the cards shown, such as the adapters and the base class itself, still need checking so that nothing refers to the old names.